In the demo screen, the ping readout, the app version label and the log-out text keep a single colour when the screen moves between its two visual states. The stream and gaming labels already switch between black and white text. These three stay the same and can be hard to read against the background. They should switch colour in step with the other labels.

The activity has two branches that restyle the screen. The first sets the streaming and gaming labels and their hints to colorTextBlack, hides llStat and picks a flag image. The second sets the same labels to colorWhite, looks up the current Server and chooses its flag. tvPing, tvVersion and the log-out label are never touched in either branch, so they keep whatever colour the layout gives them. That colour probably fits only one of the two backgrounds. The fix is to give all three the same colour as their neighbours in each branch: black in the first, white in the second.

tvPing and tvVersion are on the binding, so I set them the same way as the other labels. tv_log_out seems not to be reachable through the binding here, probably because it sits in an included or drawer layout. So I look it up with findViewById and cast it to TextView, which means checking that TextView is imported. I need to confirm that this id exists in the activity's view hierarchy when these branches run. If it doesn't, the lookup returns null and the call crashes. A test should switch between both states and check that all three views end up with the expected colour each time.